The image helper's method names are being tidied so that the plain `load(url, view)` means an ordinary image load. The gift confirmation dialog in GiftActivity must still show the gift picture with rounded corners of radius 5, and that rounding should be obvious from the call itself.

When the user picks a gift, GiftActivity inflates a dialog, sets the "你要把…送给Ta吗？" text and loads `bean.getPic()` into `giftImageView` with `ImageLoader.load(..., 5)`. Elsewhere, calls to `loadImage(url, view)` are becoming `load(url, view)`, so `load` is turning into the name for a plain load. Keeping a three-argument `load` whose trailing `5` is probably a corner radius leaves a silent overload that reads like the plain one. I'd rather use a helper whose name says it rounds the corners than keep the bare `5` and rely on overload resolution.

The radius stays 5. I still need to check whether the helper treats it as px or dp, and how it handles a null or empty `getPic()`. Every other three-argument `load` call needs the same rename, or it may quietly bind to something unintended, so I'll search for them. A check should confirm the dialog image still appears with the same rounded corners and that the cancel and submit buttons behave as before.